The supervision order detail screen test only checks that the address appears before grabbing the order. It never confirms that the order's foreman is shown. If the foreman's phone stopped rendering, nothing would fail. The test should catch that, so a regression in that field surfaces before a worker loses the contact.

Right now PendingSupervisionOrderDetailActivityTest waits for viewModel.supervisionDetail to be non-null. It waits for Hall.shows to find "文二路30号" under the data-binding root, then clicks "立即抢单" and checks the grab confirmation text. That proves the detail loaded and one field bound, but it says nothing about the foreman. Supervisors presumably need the foreman to coordinate. I want an assertion on the masked phone "1380****0041" that the fake server data presumably serves for this order.

The address await already guarantees the detail has bound, so a plain assertTrue on Hall.shows is enough for the phone; a second await would only hide a missing field behind a timeout. I'll place it before the click, since grabbing may change the screen. This needs a static import of assertTrue. The sibling worker detail test gets a similar check for its total, so the two stay parallel.